The class that lists a course's quiz test series is named QuizTestSeriesFragment, but it is a RecyclerView adapter, not a fragment. The name misleads anyone reading CourseTestSeriesFragment, which holds an anonymous subclass of it as its adapter. The class should carry a name that says it is an adapter, and behaviour should stay the same.

CourseTestSeriesFragment keeps a field named adapter whose type is QuizTestSeriesFragment. It builds an anonymous subclass of that type and overrides startTest so an unbought series opens with only its free quizzes and its Buy now. The type itself extends TitleRowsAdapter<QuizTestSeriesDataModel>, so calling it a fragment is simply wrong. It also clashes with the real fragments around it, such as this one. I'm renaming it to QuizTestSeriesAdapter. I'm not adding a wrapper or alias, because the class is abstract and its only users are these call sites. In this fragment that means updating the import, the field type and the anonymous instantiation. The startTest override and the rest of the wiring stay as they are.

Other code has to follow. RecordClickListener casts its owner to this type in the quiz branch and takes it in its mode-2 constructor. VideoListFragment is being renamed to FolderRecordsAdapter for the same reason. Any other references still need a search. No test covers a pure rename, so compiling the project is the real check, plus a quick look that tapping a quiz item still reaches startTest.